ConnectionMonitor still uses the old connectivity helper in the unnamed package, while the rest of the project is moving to a renamed checker with a differently named method. The monitor should follow the new API so it builds and keeps notifying listeners when connectivity changes.

Right now ConnectionMonitor's onReceive asks ConnectivityUtils.isConnected(context) whether the device is online. It compares that answer with the stored connected flag and notifies listeners only when the two differ. Other files are changing the helper into ConnectivityChecker, whose method is isNetworkConnected. Once that lands, this import and call would no longer resolve. The fix is to switch the import and the call in onReceive to the new names. I'm not adding a local wrapper, because that would just keep the old name alive.

The change-detection logic stays as it is, including the comment's behaviour. Since connected starts false, a first broadcast reporting a connection notifies listeners and a first one reporting none does not. I still need to check that isNetworkConnected returns the same meaning as the old method. I should also search for other callers of ConnectivityUtils. A test should fake the checker and confirm that listeners fire only on transitions.